Our FHIR JSON adapters do not all reach their error helpers the same way. Some import a JsonErrors object from jsonutil, others from jsonsupport, jsonhelpers or jsoninternal. These are separate local copies of the same small set of helpers: the "unexpected null" and "missing property" exceptions, and the default-constructor marker used for reflective construction. Every adapter, including the ValueSet expansion one, should use Moshi's own internal Util for these. Then error messages and constructor lookup behave the same as in Moshi-generated adapters, and there is one source to keep in step with the Moshi version.

Right now FHIRValueSetExpansionJsonAdapter imports jsonutil.JsonErrors and uses it in several places. It calls JsonErrors.unexpectedNull when an explicit null arrives for identifier or timestamp. It calls JsonErrors.missingProperty in both the fast path, where mask0 equals 0xfffffe12, and the slow path through the cached Constructor. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same thing, through jsonutil, jsonsupport, jsonhelpers or jsoninternal copies. The cause is plain duplication. Each group of adapters carries its own shim of helpers that Moshi already ships in com.squareup.moshi.internal.Util.

The simplest fix is to import com.squareup.moshi.internal.Util and use that. It leaves the call shape unchanged: unexpectedNull and missingProperty still take the property name, the JSON name and the reader, and they still return an exception for the adapter to throw. I could instead merge the local copies into one shared JsonErrors, but that keeps a private fork that can drift from Moshi. The marker needs particular care. The type passed to getDeclaredConstructor has to match the parameter type in the Kotlin-compiled synthetic constructor exactly. A locally defined marker that isn't the real Kotlin DefaultConstructorMarker class would probably make that lookup fail at runtime, so Moshi's constant is the right one to use. In this file I keep the qualified Util.x style, matching how it already used JsonErrors.x. Other adapters import the members directly, and that style can stay too.

Edge cases: the slow path runs with bits 1 and 4 still set in the mask. That stays harmless only if missingProperty throws before newInstance runs, and Util's version must keep that behaviour. Since Util is internal to Moshi, the pinned Moshi version needs to be checked to confirm it exposes all three members. Every other adapter that imports a JsonErrors variant has to move over too. After that, the local JsonErrors objects can probably be deleted, but I need to confirm nothing else refers to them.

Tests should cover four cases. An explicit null identifier or timestamp should throw a JsonDataException that names the JSON path. A missing identifier or timestamp should throw after the object ends. A payload that leaves some optional fields at their defaults should still build through the reflective constructor. A fully populated payload should still take the fast path.